In LocationTimerTask, the local variables that hold today's online time are misleadingly named. One is called todaysHour but holds seconds, and another is called twoHours but holds the hour value rounded to one decimal. Rename them so each name says what it holds. Behaviour should stay exactly the same.

Right now the code reads the stored "todaysonlinehour" value, which is a count of seconds, into a double named todaysHour. It then divides by 3600, rounds to one decimal, and puts the result in twoHours. It logs that result as "Saved time in hour". Neither name fits: the first is seconds, not hours, and the second has nothing to do with two hours. The comment above already says this converts seconds to hours, with 5400 s giving 1.5. The names are the only confusing part.

I'll rename them to todaysOnlineSeconds and todaysOnlineHours. The stored preference key keeps its name. Changing it would probably orphan saved data, and other code may read that key, which still needs a look. Both variables are locals, so only the rounding line and the log call here need updating. The arithmetic and log text stay the same, so a test should just confirm that 5400 seconds still logs as 1.5.